HttpImageLoader and related interfaces mark nullability with opaque annotations imported from b.b, named L and N. Readers cannot tell what they mean, and lint and Kotlin callers get no useful null-safety information. The signatures should use the standard AndroidX nullability annotations instead, so the contract is clear and tools can check it.

Today loadBitmap in HttpImageLoader carries @N on its return and @L on the url parameter. The names are unclear, but the Javadoc says the method returns null on any failure, such as a bad URL, timeout, HTTP error or undecodable data. So @N must mean nullable and @L must mean non-null. I will replace them with androidx.annotation.Nullable and NonNull. The ImageLoader interface has to change the same way so the override matches the interface declaration. The method body does not change, so runtime behaviour stays the same.

Many other classes use the same b.b imports. ChannelMap, ChannelSource, UploadConfig, the callbacks and the URL helpers all move together, so no file is left half-converted. A few other b.b annotations map the same way, such as j_2 to CheckResult and fa to VisibleForTesting. Some, like d_2 in TokenRequester, are probably left for now and still need a look. No behaviour test is needed; a compile plus lint run should confirm that the annotations resolve and that the override still matches.